The helper that picks the active theme index (setting "b52", with an optional night-hours switch on "b54") is named as if it chose a notification mode. Its name, its locals and its default constant mislead anyone who reads theme code. Rename them so they say what they do, with no change in behaviour.

Today Util.resolveNotifyMode returns the index of the current theme. When "b54" is set, it compares the time of day as "HH:mm" text against "b55" (default "18:00") and "b56" (default "06:00"). Every caller uses the result as a theme index. HomeListAdapter passes it to Util.getIconDrawable for the word-of-day and MCQ circle icons. ShareActivity switches on it to pick a dialog style. The Util colour helpers use it to index ThemeData.primaryColors, secondaryColors and accentColors. The locals ("shortcut", "applyQuietRule", "quietTime") and AppConfig.DEFAULT_NOTIFY_MODE carry the same wrong idea, which probably comes from notification code.

I'll rename the method to resolveThemeIndex and update every call site, including the two icon calls in this adapter. I'll also rename the locals, the constant and the comments in ThemeData and Util. I'm not adding a delegating alias, because keeping the old name would keep the confusion. The logic stays the same. A test should pin down that the same preferences and clock time give the same index as before, including across the overnight night-hours window.